The bottom-sheet navigation code imports androidx.compose.material.navigation types under aliases such as SheetNavigator and SheetLayout. These names hide which library types are in use and differ between files. The code should use the real type names everywhere so it reads consistently and is easier to search.

In BottomNavigationSetup, BottomSheetNavigator is imported under the alias SheetNavigator, and the remembered navigator is built through that alias. ModalBottomSheetLayout is already imported under its real name there. The sign-up flow file aliases both types, to SheetNavigator and SheetLayout. A reader has to look up the imports to know that SheetNavigator is the material navigation BottomSheetNavigator. Searching for the real class names also misses these call sites. Nothing is wrong at runtime. The cost is clarity.

I drop the aliases and import the types directly, then change each use site to the real name. Behaviour stays the same. The remember keys stay navEvents and sheetState, and addNavigator is still called on every composition. One thing to check is that no local declaration named BottomSheetNavigator or ModalBottomSheetLayout clashes with the unaliased imports. Other files probably use the same aliases and need the same edit. A successful compile is the main check, and existing sheet-navigation tests should pass unchanged.